When sessions are shared engine-wide through the default session manager, the session cookie still gets a path scoped to each web context. A browser then sends the shared session ID only to the application that issued it, so other applications in the engine never see it and cannot join the shared session. Operators need a container-level switch that makes these engine-wide shared sessions use the root cookie path, so every application in the engine receives the same cookie. The switch should be off by default so that existing deployments keep behaving as they do now.

The abstract WebProperties class declares each tunable as a public PropertyEntry field and fills it in inside the initializer. Each entry gets a scope, a key, a default value, a deprecated flag and a description, and is then put into the properties map under its key. Nothing there today governs the cookie path for sessions shared engine-wide by the default session manager. Whatever code builds that cookie probably falls back to the context path, which is why the cookie never reaches sibling applications.

I want a boolean entry that follows the same pattern as REQUEST_GET_REMOTE_HOST_ENABLE_DNS right above it. I'll name it ENGINE_WIDE_SESSION_SHARING_DEFAULT_SESSIONMANAGER with the key "jeus.servlet.session.enginewide.sharing.defaultsessionmanager". Its scope is PropertyScope.SCOPE_CONTAINER, not SCOPE_CONTEXT, because sharing across the engine only works if every context agrees. A per-context setting would let one application put its cookie at root while another keeps a context-scoped cookie, and the shared session would break in confusing ways. The default is false so current cookie paths stay unchanged unless someone opts in. I'm also writing the description in readable English, since several neighbouring descriptions can't be read.

Declaring the property does nothing on its own. The session cookie creation path for the default session manager still needs a look. Where engine-wide sharing is active and this flag is true, it should set the cookie path to the root. It should also leave non-shared sessions and custom session managers alone. A test should check that the property is registered in the map under the exact key, with container scope and a default of false. It should check that with the flag on, an engine-wide shared session's cookie path is the root path. It should check that with the flag off, the cookie keeps the path it gets today.